Several holders and views reference resources by raw integer IDs, for example the recycler view binding in ScheduleCategoryModel and the item spacing dimension. These numbers are hard to read and break silently whenever resource IDs are regenerated. Every one should refer to its named resource, so that bindings stay correct and the code can be understood.

In ScheduleCategoryModel.Holder, the EpoxyRecyclerView is bound with @BindView(2131297021), and setItemSpacingRes receives 2131165413. These literals only work while the generated R values happen to match. If any resource is added or reordered, the binding could point at the wrong view or dimension, and nothing in the source would show it. I want R.id.schedule_category_recycler_view and R.dimen.spacing_small instead, which means importing com.ralnevik.workoutapp.R. The same 2131165413 is probably spacing_small wherever the filter and date-interval models use it, so I switch those to match.

The generated ScheduleCategoryModel$Holder_ViewBinding passes the same id to ViewFinder.findRequiredView, and its comment says the id must match the @BindView. I update it together with the holder so the two cannot drift apart. The other models, fragments and marker views get the same treatment. A test should inflate the holder's layout and check that scheduleCategoryRecyclerView binds to a non-null EpoxyRecyclerView.